The compose test's first check is out of date. It presses Send with no recipient and waits for the "no recipients" toast. The compose screen now guards against this case by keeping the send button switched off until a recipient is entered. The test should check that state instead, so that it describes how the screen actually behaves.

Today ComposeJobTest sets the subject and finds the send button. It then clicks it, settles, and compares ShadowToast.getTextOfLatestToast() with R.string.noRecipients. The screen's own empty-recipient check is now a disabled button rather than a toast after the click. The expected toast probably never comes, and clicking a disabled view does nothing useful. The honest assertion is that the button is not enabled before any recipient is typed. So I replace the click, settle and toast check with assertFalse on send.isEnabled(). I import assertFalse and drop the ShadowToast import, which is no longer used.

The rest of the test stays as it is. It types bob and frank, each ended with the keyboard's Next, and then sends. Those recipients only commit if Next with no suggestion commits the typed text. That is what RecipientsAddressPanel's onEditorAction2 now does when the suggestion adapter is null or empty. I should still confirm that send becomes enabled once recipients are in, since the later send relies on it. The test should also pin down that the button is disabled before any recipient.